When a product search response arrives in the commercial search screen, the pull-to-refresh indicator should always stop, whatever the outcome. Today stopping it is repeated separately in the success and failure handling, so it is easy for a path to leave the spinner running.

Right now onEvent(ProductSearchItemListBean) hides the loading view and then checks bean.isSuccessCode(). The success path calls ptrFrameView.refreshComplete() first. The error path shows the network error toast, disables load-more on wrapperAdapter, and only then calls refreshComplete(). Ending the refresh is the same action in both places. It belongs to "a response arrived", not to "the response succeeded". Keeping two copies means any new branch, or any early exit in the error path, can leave the frame stuck refreshing. I still need to check whether any other branch between those two points skips the call.

I'll move the null-guarded refreshComplete() to just after hideLoading(), before the success check, and drop both copies. Everything else in each branch stays as it is. The same pattern lives in ProductSearchResultActivity with refreshFrame, so I'll change it the same way. A test should fire both a successful and a failing bean and check that the refresh frame is completed exactly once in each case.